The view models start their disposable fields with placeholder "already disposed" objects that have unclear names, such as w4.b_2.INSTANCE and Disposed.INSTANCE. These are hard to read and differ from file to file. Every initial disposable should use one standard, readable already-disposed value instead.

In this Kotlin TrackingViewModel, five fields start as w4.b_2.INSTANCE: statusDisposable, refreshDisposable, questionDisposable, trackingDisposable and checkOutJob. The Java TrackingViewModel's disposable field does the same, and CheckinPhotoViewModel uses Disposed.INSTANCE from disposal.Disposed. They all serve one purpose: a non-null handle that is already disposed. Calling the RxJava 3 factory Disposable.disposed() says exactly that. It needs only the Disposable import that these files already use, and it drops the dependency on unclear helper singletons.

I could make one shared constant, but that would be yet another name to learn. The library call is already what readers expect. One point needs care: a code path might compare a field against the old singleton by identity rather than checking isDisposed. I still need to look for that. In CheckinPhotoViewModel the disposal.Disposed import goes away. A test should check that each initial field reports isDisposed true, and that onCleared or dispose works when nothing was ever subscribed.